On the my-appeals screen, if I switch to the unsent (draft) tab while the sent list is still loading from the network, the late sent result overwrites the list behind the draft tab. Tapping or long-pressing a draft row can then act on a sent appeal. Each tab should only ever show and open its own appeals.

The handler in UserAppealManageActivity reacts to DATA_NOT_CHANGED by clearing appealList, and to DATA_CHANGED by pulling the serialized AppealList out of the message and replacing the contents. It does this without checking which tab the result belongs to. The sent list can arrive in two steps, from the cache and then from the network, so it can land after the user has switched to drafts. When that happens, appealList ends up holding sent appeals. The adapter may share that same object after setList. The rows, the item click and the long press all read appealList, so they go wrong. The message already carries the tab as a Boolean in msg.obj, and notifyView compares it against currentView == 1. I'll use that same comparison here, so both places agree about which tab is showing.

When the result is for the hidden tab, appealList stays as it is. I'm only guarding the mutation and leaving notifyView's own check alone. A test should queue the background tasks itself. It runs the cache's sent task, taps the draft tab, runs the draft task, and then lets the rest run, the network's sent list among them. After that, the adapter should hold one draft row with the right text, and clicking it should start an activity whose extra carries that draft.